The form-set list shows the wrong submission time for some entries. A form created at 12:30 server time, for example, appears with the wrong hour instead of "12:30:00". The list also has to take the signed-in user's id and session token from the same place that sign-in now stores them, so that tapping a form opens its page for the right user with the right token. Each row should show its server time faithfully as "yyyy-MM-dd HH:mm:ss", and the form page link should carry the current user's id and token.

In `onBindViewHolder` the adapter passes the server's `createdAt` to `DateFormatConverter.convert` with the source pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". `hh` is the 12-hour field, but the timestamp carries no AM/PM marker, and the `FormsetInfo` comment gives the server format as `HH`. So the hour is read as a 12-hour clock value, defaulting to AM. With the parser's default leniency, a stored 12 probably becomes midnight, so "12:30" shows as "00:30". The fix is to parse with `HH`. I keep the output pattern and I don't touch the converter. Its contract, which returns the input unchanged when it does not parse, suits every other caller. The mistake is only in the pattern this adapter hands it.

The adapter reads the user from `UserSession` in two places: `getUserId` in the constructor, and `getSessionToken` when it builds the WebView URL. Sign-in now saves its data through `AccountManager.saveLoginInfo`, so both reads move there, to `getUserId` and `getToken`. If I leave them on the old helper, the user id or token in the link could be empty or stale. I need to check that other screens in this module don't still import `UserSession`. The URL shape stays as it is: base URL, then "/member/formset/", the object id, then `dalvomex_userid`, `dalvomex_sessiontoken`, and "platform=Android".

A test should drive the real list activity against the stub server after signing in as u1 with token-u1. It should check each row's title with score, its state text and its time. An afternoon hour such as 13:05 and a noon hour such as 12:30 both need to come out exactly. Tapping the first row must start `WebViewActivity` with the full URL carrying u1 and token-u1, and with the form title as the page title.